The audience rating plugin keeps stale page state. After the user leaves a rating page and opens an unrelated one, the previously stored topic and last url segment carry over, so later actions can act on the wrong page. Separately, when saving a share image fails, the progress indicator just disappears and the user is given no explanation. Each page load should start clean, and a failed save should tell the user it failed.

In the url-load hook, currentUrl is overwritten on every load, but topic is never reset there. lastSegment is assigned only when the url, or the referer it falls back to, contains "audienceRating", and otherwise keeps its previous value, as the comment says. So after visiting a rating page and then a non-matching one, lastSegment and topic still describe the old page. I want to clear topic at the start of each load and set lastSegment to null in the non-matching branch, updating the comment to match. That is simpler than tracking which url the values came from. Anything that reads these fields probably has to cope with null, which I still need to check.

In the save observer, onError only calls dismissProgress(). I'll add a snackbar through SnackbarUtils using the existing share_cache_path_fail string so the user sees the failure. A test should load a rating url and then an unrelated url, and check that lastSegment and topic are null. It should also force a save error and check that the message appears.